The shared view-model factory that fragments and dialogs inject is called `ViewModelFactory2`. The numeric suffix says nothing about what the class is for and suggests a leftover duplicate. Give it a descriptive name across the app so injection sites read clearly and new code picks the right factory.

Every screen that builds view models injects the same factory from `app.common.resource` as `lateinit var viewModelFactory: ViewModelFactory2`. In `ValroMexLocationFragment` and the sibling fragments, dialogs and bottom sheets, that field feeds `viewModels { }`, `navGraphViewModels`, or `ViewModelProvider`. The only problem is the name. I'm choosing a straight rename to `AppViewModelFactory` over a typealias or a deprecated wrapper, so no second name lingers for new code to reach for. The behaviour and the field name `viewModelFactory` stay the same. Only the imported type changes, so the call sites that pass the factory along need no edits.

Beyond this file, the class declaration itself has to be renamed, along with whatever Dagger module binds it. That still needs a look, since an `@Binds` or `@Provides` that names the old type would break injection at compile time. Every consumer across the modules has to be updated in the same pass, because any leftover import of `ViewModelFactory2` fails the build. A compile-and-inject check is the real test: each of these fragments should still resolve its view model after `AndroidSupportInjection` runs.